The fragment accessor called getLink returns the destination's country name, not a link. The "open link" menu action also calls the value a link before passing it to the Google search helper as the country. Rename it so the accessor and its callers say what it returns.

In the activity's handler for R.id.action_open_link, I call infoFragment().getLink(), store the result in a variable named link, and pass it with destination.cityName to ActivityCardBinder.openGoogleSearch. In TravelDestinationFragment, getLink simply returns the countryName field. So what the search receives is the country, and the "link" name misleads anyone reading the handler. Nothing is broken at runtime; the problem is naming.

I rename the accessor in the fragment to getCountryName and rename the local variable to match. I leave the null check and the fallback snackbar, "Data not yet available. Try again later...", anchored to binding.speedDial, exactly as they are. The behaviour does not change. Any other callers of getLink in the project still need a look so that the code compiles. A test only needs to confirm that the menu action still triggers a Google search for the city and country, and shows the snackbar when the country is null.